Several Robolectric tests each fill in the login sheet's e-mail form by hand, typing a name and password and tapping login, each in a slightly different way. Some of them do not wait for the form to be shown. The tests should share one consistent way to log in through the sheet. That keeps them less fragile and easier to change when the login UI changes.

Today four tests repeat the same steps. IntentRouterTest, LoginSheetTest (through a private signIn), MyPageModuleTest and BookmarkTest each find the "login_email_fragment" child of a sheet, set edit_text_email and edit_text_password, and click button_login. They differ in small ways. IntentRouterTest waits until the view `isShown`, while the others only wait for any view. Some reach the sheet through fragment_container or the "OPEN_LOGIN" tag first. I want one helper in ScreenSteps, next to the other shared test steps, that takes the sheet as a plain Fragment. That way callers can pass whatever fragment holds the email form, whether a LoginBottomSheetFragment or the container inside LoginFragment.

I'll use the stricter wait, the view being non-null and shown. Typing into a form that is present but hidden could let a click land too early. The lookup into the sheet's childFragmentManager stays inside the helper, so each caller only has to locate the sheet. Clicking through a plain View means ScreenSteps needs no Button import. I'll keep LoginSheetTest's wrong-password-then-right-password flow, since it checks that the helper can be called twice on the same sheet.